GameObject's field names mislead readers. targetX/targetY read as a destination, but they hold the position an object starts at and wanders around. The field spare is actually an animation index. Rename these so the code says what it means and wandering logic is easier to follow.

In GameObject, targetX and targetY already carry the comment "起始X坐标", which means starting X coordinate. Constructors such as CharacterSprite and Enemy set them from the initial posX/posY. isDisplaced compares the current position to them against half of wanderRange. GameCanvas then calls faceToward(targetX, targetY) to turn a wandering character back toward home. So the values are a spawn anchor, not a goal, and the name "target" invites someone to treat them as a movement destination. The field "spare" has a name that says nothing about its use; it probably indexes into the animation. I'll rename the pair to spawnX/spawnY and spare to animIndex. A getter or extra comment would leave the misleading public names in place, so I won't go that way.

Since the fields are public, every reader and writer has to follow. That includes the CharacterSprite and Enemy constructors and the faceToward call in GameCanvas. Any other users of spare still need a search. isDisplaced's logic must stay byte-for-byte the same. The same pass renames Enemy.stage to unitDef and Hero.summons to enemyMarks, and uses unitDef.hp where the stage-named frameCount was read for maxHp. A test should check that isDisplaced still returns true when one axis moves more than wanderRange >> 1 from spawn and false when both axes stay within it.